The generated data-binding classes use inconsistent, unclear names that don't line up with the library APIs they call. WelcomeButtonsBinding maps its views through a method named E. It stores the view model in a field called actionState, and it pushes click events with a bare e(...) call. Sibling bindings use emit, post or send for the same relay action. This makes the bindings hard to read and to check against the data-binding base class and the event relays. The bindings should call those APIs by their standard names and follow the usual member-field naming, with no change in behaviour.

Today WelcomeButtonsBinding's public constructor builds its bindings array with E(bindingComponent, root, 7, null, sViewsWithIds). setActionState stores the view model in a field named actionState. The click handler reads that field for source ids 1 and 2, and when it is non-null it calls e(Navigation.INSTANCE) on getPageEvents() or getMessageEvents(). A null view model makes either click a no-op. Nothing is wrong with that logic. The trouble is the names: E and e say nothing. The other bindings in this set disagree too, using emit, post, send or e for what is the same push onto an event relay. For example, SearchBinding's historyEvents is a PublishRelay<String>.

I'll rename rather than rework. The array mapping becomes mapBindings, the ViewDataBinding helper name that RadioButtonBinding's constructor also moves to. The field becomes mActionState, matching the generated-binding member style. The relay push becomes accept, the relay consumer method. I'd keep the local ActionState variables and the null-check flow exactly as they are, so clicks still read the field at the moment they happen and a null model still drops them. Wrapping the relays in a helper would hide the mismatch instead of fixing it.

Every reference to the old names has to move together. That means the constructor, setActionState, and both switch cases here. Elsewhere, ProductImageBinding5 and StoreInventoryBinding3 switch to onNext, TabNavigationBinding reads its observable through get(), and SearchBinding switches to accept. I still need to check that getPageEvents and getMessageEvents really return relay types that have accept. A test should confirm that each click emits Navigation.INSTANCE exactly once on the right stream, and that nothing is emitted when the view model is null.